When a backup restore is queued, the client is sent back to the title screen and gets no word on what happened or what to do next. After leaving, players should see the restore notice sent by the server, so they know to rejoin the world to apply the backup.

Right now the receiver for LeaveForRestorePayload ignores the payload. It calls scheduleLeaveToTitle, which defers LeaveHelper.leaveToTitle by two more client tasks, and then leaves the player on whatever screen leaving produces. The payload already carries a message, so the server has something to say, but the client drops it. I'll pass payload.message() through to scheduleLeaveToTitle. Inside the same deferred task, right after leaveToTitle, I'll set a screen that shows the message, a new RestoreLeaveScreen, with a way back to the title menu. I set it after leaving, not before, because leaving would probably replace any screen opened earlier. I keep the two-task deferral as it is.

The test should check the whole flow. After confirming, the output ends with the "Restore queued" text and a "Back to title menu" button. Clicking that button reaches the title screen. Rejoining restores the position and files. A second leave and join must not restore again.